The booking adapters, including the payer adapter, import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `e4` and `i4`. They call `Adapters.StringAdapter` and an unclear `f_2.a` helper. They should build against the public Apollo Kotlin API (`com.apollographql.apollo.api`) so the module compiles and stays maintainable. Payer JSON must be read and written exactly as it is today.

`Booking_PayerAdapter` reads one key, `aperoPayerId`, through a `selectName` loop over `responseNames` and breaks on any other index. If the value is still null, it reports the absence through `f_2.a(reader, "aperoPayerId")` instead of building `Booking.Payer`. `toJson` writes the name and the string through `Adapters.StringAdapter`. The logic is fine. The problem is the dependencies: `e4`, `i4` and `f_2` are unclear names, and Apollo's api package already offers `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter` and the `missingField` function. I'll point the imports at those and swap `Adapters.StringAdapter` for the top-level `StringAdapter` and `f_2.a` for `missingField`. I'll also update the comment that names the helper. I won't add a local shim named `f_2`, because that would keep the unclear name alive. The parsing order and the null check stay as they are, and the adapter keeps its name.

The same import swap goes through the other booking adapters: state, visit reason, provider, payers list and identifiers. Some of those also drop their `Provider_` prefix, so whatever references `PayersListAdapter` and `IdentifiersAdapter` still needs a look. A test should check three things. A payer with `aperoPayerId` round-trips unchanged. An extra unknown key ends the loop as before. A missing key goes through `missingField`, which probably throws, rather than producing a `Payer`.